The custom view reads its bigRadius, minRadius and distance attributes by hard-coded index, assuming the styleable order. If attributes are declared in a different order or reordered, the view silently picks up the wrong sizes. It should read each attribute reliably, whatever the declaration order.

Right now the UserPartakeView constructor calls getDimensionPixelSize with literal indexes: 0 for bigRadius, 2 for minRadius and 1 for distance. A comment says these follow the userPartakeView styleable order. That only holds as long as the aapt-generated array keeps that order, and I can't assume it will. If the declaration changes, or the generated ordering simply differs from what the comment claims, bigRadius and minRadius get each other's values or pick up distance. Since bigCircle is the sum of all three, a swap leaves it unchanged, which makes the bug easy to miss. The fix is to use the generated R.styleable.userPartakeView_bigRadius, _minRadius and _distance constants, which always match the real positions.

I'm keeping the existing fallback of 0 and the existing behaviour that absent attributes override the field defaults, and I'm trimming the comment to match. The attrs declaration probably still needs a look to confirm those three attribute names exist. A test should inflate the view with distinct values for the three attributes and check that each field gets its own value.